Cloud device live view and playback build their RTSP URL from the VTM address and port saved on the device record. When the cloud's RTSP server changes, that saved address goes stale. Streams should reach the RTSP server that the current stream info names.

Today DeviceInfo copies device.vtmAddress and device.vtmPort into rtspIp and rtspPort when it is built. EzvizStreamPlayer uses those fields for its "/hcnp://" URL, and CasRtspPlayback uses them for its "/Cfile://" playback URL. The values come from whatever was stored with the device, so they can disagree with the VTM server that the stream info fetched for this session returns. Both call sites already hold a streamInfo, and it has vtmAddr and vtmPort, so that is the address to use.

I'll remove rtspIp and rtspPort from DeviceInfo entirely rather than refresh them. Keeping them would invite reuse of the stale values. I'll also update the class comment to say that connectType 2 means the stream info's VTM server. Anything else that reads these fields will fail to compile, which helps me find it. Whether Device's vtmAddress and vtmPort are still needed anywhere needs a look. A test should check that the built URL carries the stream info's VTM host and port.